The mall's grid adapters for specials, brands and commodity kinds each carry their own copy of the list bookkeeping and of the tap handling that opens the goods list. The only real difference between them is a type code and the id they pass. Fold this shared behaviour into one place, so that the three grids keep behaving the same and a change to how the goods list is opened only has to be made once.

Right now SpecialAdapter extends BaseAdapter directly. It stores the context and the item list, and it implements getCount (zero when the list is null), getItem and getItemId (the position). Its click listener builds a JumpMall with type 3 and the special's id parsed as a long, puts it in MyApplication.pendingJump, and starts MallDetailActivity. BrandAdapter does the same with type 2. GarmentAdapter uses type 1 and the item's typeId. The three have drifted into copies of each other. I'd rather not have every adapter import JumpMall, MyApplication and MallDetailActivity just to open one screen.

I'll add an abstract generic base, MallEntryAdapter<T>, that holds the context and list as protected fields and implements the three list methods. It also gets a protected openGoods(type, param) that fills in the pending jump and starts the activity. A shared static helper would also remove the duplicated click code, but the list boilerplate would stay copied in all three. The base class handles both, and getView stays in each subclass because the layouts differ. SpecialAdapter then only calls super(context, items) and openGoods(3, Long.parseLong(item.getId())). Its unused imports go, and Brand and Garment change the same way.

Behaviour must not change. A check should confirm that a null list still counts as zero. It should also confirm that tapping each grid sets pendingJump with the right type (1, 2, 3) and param before MallDetailActivity starts. A non-numeric id still throws from parseLong, exactly as it does today.